The compass-style choice row (item_compass_choice), which holds an image, a selection circle and a lock marker, has no one-call way to be inflated into a MultiLayoutBinding. Adapters that build these rows need one that returns a binding wired to the row's views.

MultiLayoutBinding today has a constructor that takes a root and three option views, and those are stored as headerView, iconView and labelView. The constructor also takes a trailing int. Nothing on the class inflates a layout itself, so every caller building a compass choice row has to inflate it and find the views by hand. I'm adding a static inflate that takes a LayoutInflater, a parent and an attach flag, the usual binding shape. It inflates item_compass_choice, casts the root to ConstraintLayout, and passes choice_item_image, choice_item_circle and choice_item_lock in that order, with 0 for the int.

I'm doing this rather than writing a separate binding class because the existing three-view shape already fits this row. The naming mismatch is the catch. The image lands in headerView, the circle in iconView and the lock in labelView, so callers need to know that order. The ConstraintLayout cast assumes that is the layout's root, so I need to check the XML. findViewById can return null if an id is missing. A test should inflate the row and assert each field points at its matching id.